Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 25, 28, 29 and 33. Readers have to remember which release each number means, and a typo in one of them would slip through review unnoticed. The wanted outcome is that every such check, starting with the status bar helper class, names the Android release it targets. No check should change its behaviour. This keeps the version gates readable and makes them easy to search across the codebase.

In StatusBarUtil, three methods bail out early when SDK_INT is below 19: setTranslucentStatus, addStatusBarMarginTo and setupStatusBar. setTransparentStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 21. The comments explain these thresholds in words, but the conditions use bare integers. I'll swap each literal for the matching android.os.Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. I'll keep the fully qualified form this file already uses so no import has to change.

Every operator must stay exactly as it is. The < and >= here are untouched, and so is the > in the WebView mixed-content checks elsewhere, which means they still exclude API 21 itself. I'm not fixing that off-by-one as part of this work. The same mapping applies in the other classes being touched: LOLLIPOP_MR1 for 22, N_MR1 for 25, P for 28, Q for 29 and TIRAMISU for 33. That includes the ANDROID_P constant in ImmersiveBar. Since VERSION_CODES fields are compile-time constants, the compiled comparisons should come out identical. I considered adding a local table of named ints, but the platform constants are already the standard and lint recognises them.

The one risk is picking the wrong constant for a number, so I'll check each mapping against the SDK. I'll also grep for any bare SDK_INT comparisons left elsewhere, because more files probably need the same treatment. There is no new behaviour to test. At most, a check that the code compiles and a lint pass show nothing changed. If a unit test exists for the status bar helpers, it should still run at the 18/19 and 20/21 boundaries and give the same results as before.